The shared logging helper in com.taldeza.va.utilities is called plain Logger, a name that is easy to confuse with other loggers and awkward to import next to them. String helpers are also scattered: classes pull StringUtils from several packages (strings, text, app.common, app.text). Give the app's logger a distinct, unambiguous name and make every caller use one shared string-utility package, so imports are predictable. Logging output, login results and the events callers publish should not change, and the whole build, Java and Kotlin, must still compile.

BaseLoginInteractor imports Logger from com.taldeza.va.utilities and calls it in several places. logWarningException("VAException", ex) runs when parsing a birth date or effective date fails, and when storeUserDetails throws before GENERIC_ERROR is set and a LoginResultEvent is published. logError("Login_Error", ...) writes three lines for an error code that is not 400. Four debug calls report the outcome of the Pushwoosh party reference update in loginService.updatePartyReference. The class also imports StringUtils from a package called strings. Nothing here is broken at runtime. The problem is naming and where things live.

"Logger" is a very common class name, so it probably clashes, or could clash, with other loggers in the project. That makes imports error-prone. StringUtils has the same issue in a different form. Sibling classes import it from strings, text, app.common and app.text, so there are probably several copies that each need maintaining. I want the project's logger to carry a name that belongs to the app, and I want every caller on a single StringUtils in util. The same cleanup also reaches FileUtils, which moves to utils, and a local pair type, which GoogleFitDataReader replaces with kotlin.Pair.

One option is to keep the class name and write the fully qualified name wherever it collides. That just spreads noise through the code. Renaming the class to AppLogger fixes the problem at its source. Java cannot alias an import, so in this file every call site has to be renamed: the three parse and storage handlers, the three logError lines, and the four debug callbacks. The Kotlin files can import AppLogger as Logger and keep their bodies as they are, which keeps that part small. The Java files in the same group still have to change their call sites, as this one does.

The main edge case is that the renamed class must keep the method names callers rely on. This file uses logWarningException, logError and debug, and elsewhere callers use info and logErrorWithTrace. HomePresenter calls logException, and I will switch it to logWarningException, so it is probably not on the renamed class. I need to check every caller of logException across the project, not only the ones I touch here. For StringUtils, I still need to confirm that the util version has every method this class calls. If the old copies differed slightly in null handling, moving callers could quietly change behaviour, so that needs a look.

Beyond the files in this group, every remaining import of the old Logger and of the old StringUtils packages has to be updated. The old classes can then be deleted, so nothing keeps using them. Proguard or keep rules, and any test doubles that mention the old names, probably need the same update. The tags, messages and arguments in every log call stay exactly as they are, so logcat filters such as "VAException", "Login_Error" and "EnhancedNotificationID:" keep matching.

The compiler is the main test, and the whole build should pass. Beyond that, tests on BaseLoginInteractor should pin down behaviour that must not move. When storeUserDetails throws, the result is GENERIC_ERROR and exactly one LoginResultEvent is published. A code-400 error maps to INCORRECT_USERNAME_OR_PASSWORD, and any other code maps to GENERIC_ERROR. Each updatePartyReference callback completes without throwing. If the logger can be stubbed in tests, a check that the non-400 path logs under "Login_Error" would catch a mistaken rename.